In the word-list screen, each word row (for example "activity n.活动 | 播放 | 0%") still sets aside blank space for a histogram chart that word rows never show. This leaves gaps in the list. A word row should take no height for that chart, while the list and side-bar behaviour stay as they are.

Today the row layout probably contains the view with id view_histogram, and the adapter never fills it for word rows. It still has its layout size, so every word row carries empty vertical space. My guess is that the view's visibility or height is fixed in the layout and nothing collapses it when the row is a plain word. The cleaner fix is to have the chart view take no space unless a chart is really bound to it, likely by making it gone by default or when bound as a word row. Shrinking the row padding instead would only hide the symptom. I still need to check any other row types that do show the chart, so that they keep it.

For the test, in StudyJobsTest, once the three rows appear I assert that target.findViewById(R.id.view_histogram).getHeight() is 0. The existing touch on the sidrbar and the reload check afterwards stay unchanged. I should confirm that the first view found with that id belongs to a word row.